The budget screen no longer builds against the shared app libraries. It still imports the old animation, date, calendar and empty-state helpers and calls the list adapter and calendar popup through terse, unclear method names that the current APIs don't offer. Its dates are also inconsistent. The weekly tab's week number ignores the user's first-day-of-week setting, while the calendar popup respects it. The monthly header shows shifted month bounds instead of the calendar month's first and last days. The screen should build again, and these dates should be correct and consistent with each other.

Right now BudgetActivity depends on helpers that the rest of the app has moved away from. It uses the repackaged AnimUtils and the year/month/day extension properties on Calendar, plus SimpleDate from a separate datetime library and the EmptyStateView list item. The adapter is configured through a chain of short calls (V, U0, S0, i1, j1, k1, q, o1, Z0), and the calendar popup is opened with G(). The sibling screens, CateBudgetActivity and BudgetBillListActivity, are already being moved to the readable adapter API: setUseEmpty, setHeaderFooterEmpty, setEmptySize, setOnItemBindListener, setOnItemClickListener, addHeaderView, setEmptyItem with EmptyItem. I'm doing the same here so every budget screen configures its lists the same way, and adding setOnItemLongClickListener and setList where this screen needs them.

The real behavioural issue is in the weekly tab. Tapping checkView builds the query from SimpleDate.now() and uses weekIndex + 1 as the week number. That number knows nothing about UserSession.startDay(). Meanwhile, the calendar popup's weekly path and the header's weekStart/weekEnd calls all take startDay into account. Near a week boundary, the tab and the popup can therefore disagree about which week "now" belongs to. I'll take the current date from CalendarProvider.now() and compute the week with DateUtils2.getWeekOfYear, passing the year, month and day from CalendarUtil together with UserSession.startDay(). That matches how the popup branch already computes the week, so both entry points produce the same query. I'm not keeping SimpleDate and only adjusting the offset, because that would leave a second week definition in the file.

For the monthly header, I want the start and end labels to show the calendar month's first and last days. So DateUtils2.monthStart and monthEnd are called with only year and month, and the comment says so. I still need to check that those two-argument overloads exist and return values dateFormat accepts. In the other screen, weekStart/weekEnd are losing .time, which suggests these helpers return epoch millis; formatting should still work. The weekly header keeps using startDay for its range.

The rest of the work is mechanical but has to be done together. The click handler's early return is labelled throttle, but the lambda is now probably passed to something labelled clickListener, so the label has to change or it won't compile. The header binding's views are renamed to firstTab, secondTab and labelOne through labelFour. Because checkView1 is now called secondTab, the monthly branch sets secondTab checked, and the weekly branch sets firstTab checked. DialogModel is built positionally, with a View.OnClickListener as its confirm action. The long-press shake moves to ViewAnimations.shakeTranslationX with an endCallback parameter. The popup uses setSelection with the same type mapping and setOnDateSelectListener; it no longer has a separate range-mode call. The class extends Hilt_BudgetActivity, like AddBudgetActivity does now.

Some edge cases need care. Tapping the tab that is already active must still return before resetAddButton and showLoading, so no loading indicator gets stuck. In delete mode, item clicks are ignored and long presses are consumed without restarting the animation; those guards on adapter.overBudget stay as they are. The weekly range description must still be computed after labelThree and labelFour are set.

Tests should pin down these behaviours. With several startDay values and dates near year and week boundaries, the weekly tab's query week must equal what the popup's weekly branch produces for the same day. The monthly header must show the first and last day of the calendar month, including February in a leap year. Tapping the active tab must not trigger a reload.